The quality/compression panel no longer builds against the rest of the code. It holds the focus effect for the custom-size field, the label and placeholder texts for that field, and the "Hitam-putih" grayscale switch row. Several of the helpers it uses have since been renamed or reshaped elsewhere, so its references are stale. The panel should build again and behave exactly as before: the field still gets focus, shows the same label and placeholder, offers the KB/MB choice, and toggles grayscale.

Right now QualityPanel builds its remembered focus effect with FocusRequestEffect. It takes the custom field's label and placeholder composables from AddressKeys.cachedLambda1 and cachedLambda2. It passes this.grayscale straight into LicenseSlotContent for the switch row. Those names and signatures have drifted in other files. The same kind of adjustment shows up in ScanSourceLambda, CardEditorPanel2 and OcrConvertPanel, where helpers, field names and constant holders have been renamed. So this panel is just one more stale caller. Its own logic is not at fault.

The fix I want is the smallest one that keeps behaviour identical. The focus effect now comes from ScannerCloseTask, still built with the focus requester and null. That name is unclear for a focus effect, so I want to check it really does the same request-focus job before I rely on it. The two text slots come from ComposableSingletons2.lambda1 and lambda2. I need to confirm they are the same label and placeholder, not a different pair. LicenseSlotContent appears to take an r0.MutableState now, so I cast this.grayscale, which is probably an r0.U_2, at the call site. I'd rather do that than change the field's declared type, because then the other uses of grayscale in this class stay as they are. The cast only holds if the runtime object really is that type, so I should check where grayscale is created.

Nothing else in the panel changes. The composer flags, the KB/MB options, the isError and keyboard handling, and the switch texts stay the same. A test or manual check should pin down three things. The custom field takes focus when the panel opens. It shows the expected label and placeholder. Toggling "Hitam-putih" flips the grayscale state without a ClassCastException.